Two activity tests, the full catchup screen and the catchup history screen, each build the same setup by hand. That setup is a storage permission that was refused once before, so Dexter asks again with a rationale, plus an IO scheduler that holds downloads until the test releases them. Both tests also walk through Dexter's permission request and grant it in the same way, and the full catchup test keeps its own private copy of that step. The tests should share this permission and download setup, so a later change to how Dexter or storage behaves in Robolectric is made once and not in each file.

Right now, downloadAskedAgainAndEndingOnAnotherDay in FullCatchupActivityTest and in CatchupActivityTest each do the same setup. They add an external "sdcard" dir through ShadowEnvironment and set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE on the shadow package manager. They then create a TestScheduler and route RxJavaPlugins' IO scheduler handler to it. After the download click, FullCatchupActivityTest calls its private allowStorage, which starts DexterActivity from the catchup activity, reads the last requested permission off its shadow, grants those permissions on the application shadow, and feeds onRequestPermissionsResult two PERMISSION_GRANTED codes. CatchupActivityTest has the same sequence written inline. The duplication is the whole problem. Nothing here is broken.

TestServer already holds the shared test plumbing, such as waitFor, the start helper and the menu helpers, so I'll move both pieces there as public statics. One is storageRefusedBefore(), which does the environment and rationale setup, installs the TestScheduler and returns it so the caller can still call triggerActions. The other is allowStorage(Activity from). I'd rather return the scheduler than keep it in a static field, because each test owns its own timing and a returned value keeps that in the test. I'm also not folding allowStorage into storageRefusedBefore, because the first FullCatchupActivityTest download test calls allowStorage without the refused-before setup. The two have to stay separate calls.

The hard-coded int array of two grants only fits if Dexter asks for two permissions. That is probably WRITE plus READ external storage, but I should check against requestedPermissions before I make it general. Building the grants from request.requestedPermissions.length would be sturdier. I'm keeping the existing behaviour so the tests don't change meaning. The RxJavaPlugins IO override set inside the helper still needs a reset after each test. I need to check that the test classes or TestServer already do that, since the helper now hides where the override comes from.

Along with this, TestServer gains imports for Manifest, PackageManager, DexterActivity, ShadowActivity, ShadowEnvironment, RxJavaPlugins and TestScheduler. The two test classes lose the imports they no longer use. No new test is needed. The two existing download tests should pass unchanged in outcome, with the "Download Success" toast, the restored imgDownload visibility and the rows for the chosen day, and that confirms the move kept their behaviour.